The consent-info refresh path in BackgroundTask is hard to read. It is cluttered with single-use locals and a stray `host.getClass()` statement, which makes the order of writes before the success callback hard to follow. I want the block tidied so that order is obvious at a glance. Stored statuses, the held result, and success and failure dispatch must all behave exactly as they do now.

The request branch builds a request from `requester`, runs it through `d4.p1_2` with `requester.g`, and writes the result in a fixed order. It puts `consent_status` into `requester.d.b`, then `privacy_options_requirement_status` encoded by `e4.p6_2.b`, then stores `consentInfo.c` into `requester.e.c`. Only after that does it hand `d4.m1_2` to `requester.h.a`. Each value passes through a local used once, such as `loader`, `storage`, `storage2`, `consentStatus`, `requirementStatus`, `holder` and `result`. I'll read the fields in place. The original already fetches `requester.d` twice, so the evaluation order stays the same, and the `d4.h1_2` catch still routes failures through `requester.b.post`.

The `host.getClass()` in the init branch does nothing except act as an implicit null check. It sits just before the `try`, and the first real use is `host.g.get()` inside it. Dropping it moves any null failure into that `try`, so I still need to check what the block catches and make sure a NullPointerException isn't swallowed there. The same inlining applies in EventQueueCallback. There `eventQueue.c` is read on each flush instead of once per entry, so I should confirm that field doesn't change mid-loop. A test should pin down that both preference keys and the held result are set before the success listener runs.